Sorting dimension nodes is unreliable because their natural ordering is broken. Comparing two nodes that differ in rule or tag gives the same answer whichever way round you compare them, so sorts and sorted collections can misbehave or throw. Nodes that differ in rule ID, in tag, or (for baseline nodes) in whether they are the baseline should have a consistent order. Nodes that match should still compare as equal.

Today `DimensionNode.compareTo` only checks whether the rule IDs and the dimension tags are equal. It returns 0 when both match and -1 otherwise, and its own Javadoc admits the order is not consistent. So for a "Panel" node and a "Wall" node, each compares as less than the other. That breaks antisymmetry, which sorting and ordered collections rely on. I will order by rule ID first and then by tag, using their own `compareTo`. Nodes still compare as 0 exactly when both rule ID and tag match, and the method still throws when the rule, its ID or the tag is null. I will rewrite the Javadoc to say so.

Baseline nodes need extra care. Two `BaselineDimensionNode`s with the same tag and the same BASELINE rule but opposite baseline flags would compare as 0 under the base ordering alone. I want them ordered one way round, so `BaselineDimensionNode` probably needs its own comparison that breaks the tie on that flag after deferring to the parent. I still need to check what it currently does. The test builds three pairs: differing tag, differing rule (CONTINUOUS versus OVERALL), and differing baseline flag. For each pair it asserts that compareTo is non-zero and that swapping the operands flips the sign. It compares signs, not exact values, so it does not depend on whether the result is -1/1 or some other magnitude.